The knowledge-list check in ExpertPlanScreensTest is flaky. It waits only for the article rows to appear and then checks row contents, but by then the screen may not yet know the user is a member. The test should wait until the list has fully settled before asserting, so it passes reliably.

Right now the test builds KnowledgeListActivity, then uses awaitMain to wait until texts(articles) contains "第2期". After that it asserts on the title and on the "author：title" text of row 1. The articles can arrive before the membership state is applied. That state is probably loaded separately, so the list may still be partway through rendering when the assertions run. The visible sign that membership is known is that the join offer, bottom_btn_tv, becomes GONE. So the wait condition should require both the "第2期" text and that view's visibility being View.GONE.

I'd rather not add a fixed idle or sleep, because that only moves the race somewhere else. The neighbouring PhoneLayoutsTest chart check has the same kind of weakness: it idles the main looper once and then asserts. It should also wait for ssqmission_ll_head to be on screen, which means that method needs throws Exception. The assertions themselves stay unchanged. Only the point at which they run moves.